The setters in InteractionConstraint hold the previous field value in local variables with generic names like `str` and `num` before firing change notifications. Reading these methods, it isn't obvious that the variable is the old value handed to listeners. I want the setters for documentation, documentationPlain, transitFrom, transitTo, pmAuthor, pmCreateDateTime, pmLastModified, userId, userIdLastNumericValue, minint, maxint and constraint to name that local after its role. This keeps the code readable and consistent. Behaviour must stay exactly the same: the same events, the same argument order, and the same commit and register calls.

Each of these setters follows the same pattern. It checks whether the new value differs from the current field, using reference inequality plus a null-safe `equals` for strings and plain `!=` for the int. It saves the current field into a local, assigns the new value, and calls `commitChange()`. It then fires a change event with the saved value and the new one. Most setters finish with `registerChange()`, and both documentation setters also fire a `htmlDocumentation` boolean change. The saved local is called `str` in the string setters and `num` in `setUserIdLastNumericValue`.

The problem is naming, not behaviour. `str` says what type the variable is but not what it means. In these methods its only job is to be the "before" value passed to `fireChange` or `fireIntChange`. A reader has to follow the assignment order to see that it is captured before the field is overwritten. Naming it `oldValue` makes the old/new pairing visible at the call, next to the `value` parameter that is already there.

I will rename it the same way in every affected setter, including the int one. That way the pattern reads the same across the class whatever the field type. I considered a shared helper that takes getter and setter references to remove the repetition. I'm not doing that here: it would change the structure, and it risks altering the order of `commitChange`, `fireChange` and `registerChange`. Listeners may depend on that order. A plain rename is easy to review and carries no behavioural risk.

Some details must be left exactly as they are. `setDocumentationPlain` fires under the property name "documentation", not "documentationPlain". `setUserId` fires "userID" and the numeric setter fires "userIDLastNumericValue", with capitalisation that differs from the field names. `setPmLastModified` does not call `registerChange()`. Each of these may be intentional or may be a latent inconsistency. Either way, this change should not quietly alter them, because listeners elsewhere probably key on those exact strings. Any correction belongs in a separate, deliberate change, after checking who listens for those names. The `(Object)` casts stay as they are too, so overload resolution of `fireChange` is unaffected.

Nothing outside the method bodies changes. The locals are method-scoped, so no callers, fields or signatures are affected. I should still check that no other setter in this class, outside the ones I'm touching, already declares an `oldValue` local that would clash. I also want to check that nothing in the touched methods shadows a field of that name. If the class has other setters with the same `str` pattern, I'll note them for consistency, but this pass covers the setters listed.

A test should confirm that behaviour is unchanged. For each setter, register a listener, set a new value, and assert that exactly one event arrives with the expected property name, the previous value as old and the new value as new. Setting the same value again should fire nothing. Cover null-to-value and value-to-null for the string fields, and the documentation setters' extra `htmlDocumentation` event. Existing tests around change notification probably already cover much of this. If they pass untouched, that is good evidence the rename is purely cosmetic.